The hosted screen shows the app's name as loose text above its Close button. The app name carries no meaning for that screen and just clutters it. The screen should show only the Close button that runs onClose. The same applies to the sibling screens built in this style.

Right now HostedScreen in HostedScreens reads R.string.app_name through FieldState.stringResource and draws it with TextKt.Text. Then it builds the Close label from R.string.close_button_text and wires onClose to the button. The title text has no layout and no role. It only puts the app name in front of the button, so the fix is simply to stop composing it. I keep the Close label and its button as they are. showSnackbar still gets no message, and the screen is still handed no state.

I won't swap the text for some other heading. Nothing in the screen's inputs supplies a title, so the honest result is a Close button and nothing else. The same app-name text sits in the other screens written in this way: ComposeScreens, Helpers.ActivityContent, ScreenComposables.HostedScreen and the Kotlin composeUI. These should lose it too so they stay consistent. Their doc comments need updating, and so does the class comment here, which currently describes the app's name. Where TextKt has no other use, its import goes. In this file it is still needed for the Close label. A test should check that HostedScreen composes exactly one text, the close string, and that clicking it invokes onClose.